On the "my information" screen, the third frequent-route row still needs to work end to end. Picking 广东省 then 深圳市 should fill its from and to fields at once, and the province should still be there after saving and reopening the profile. Nothing checks this third pair today.

The profile test already fills fax, city and address and taps save_btn. It expects the "保存资料成功" toast and the activity to finish, then reopens the screen and checks each stored value, including my_information_from_one showing "北京市". Nothing exercises my_information_from_third or my_information_to_third. So a broken result path for the third route row, or a save that drops it, would go unnoticed. I still need to look at how the activity handles that row's selector result and whether it saves it.

The district picker uses the CitySelectorActivityTest.place helper with three levels. This route row goes only to province and city, so I drive the selector by hand: Screens.pick with a callback that taps "广东省" and then "深圳市" through CitySelectorActivityTest.tap. Right after the pick, the from and to fields should read "广东" and "深圳". After reopening, from_third should show "广东省". The test should pin down both forms.